The parent gateway view model no longer matches the shared view model base class or the shared clock helper. It imports RedirectEvent from an old navigation package. It passes constructor arguments by names the base class probably does not define. It writes through the old backing state field and calls an age helper by its old name. Sibling view models have the same mismatch, so the shared module probably does not build. The screen should build again and behave as before: the same errors, the same inclusive 18–120 age check, and the same redirects.

ParentGatewayViewModel extends BaseViewModel with two type arguments. It passes initialUiState and initialRedirectEvent as named arguments, imports RedirectEvent from navigation, and changes state through _uiState in showInvalidBirthYear, clearErrors and validateBirthYear. When the user is logged out, validateBirthYear computes the age with Clock.calculateAge and rejects any age outside 18..120. Both bounds are inclusive, as the comment says.

The sibling view models show how far this has drifted. Those that pass named arguments use different names: initialUiState with initialRedirectEvent, initialUiState with initialRedirectType, or initialState with defaultRedirectType. Some pass only one type argument. RedirectEvent comes from navigation in some files and from redirect in others. The base class probably now takes two type parameters, exposes the writable state as mutableUiState, and keeps RedirectEvent in com.quasadex.shared.viewmodels. The clock helper is probably now called Clock.age. I will check those names against the real definitions rather than assume them.

I will pass the two constructor arguments by position, as ForgotPassViewModel and HiddenSettingsViewModel already do. Guessing which parameter name is correct would leave every subclass tied to that name. With positional arguments, the subclasses keep compiling if the parameters are renamed again. I will point RedirectEvent at the shared viewmodels package. I will switch every state write to mutableUiState and the age call to Clock.age, and update the comment to the new name. The error handling, the `age !in 18..120` check and the analytics call in showInvalidBirthYear stay as they are. The same edits apply to ForgotPass, ParentRequired, DeleteBook, DeleteAccount, HiddenSettings, CyoaLobby and Dashboard. Other view models probably need them too, so I will search the project for remaining uses of _uiState and the old imports.

Tests should pin down the behaviour, not the renames. A blank year gives YEAR_REQUIRED. When logged out, ages of exactly 18 and 120 pass, while 17 and 121 give INVALID_YEAR. clearErrors empties the error list, and a new validation first clears any previous errors. It also matters that Clock.age returns the same values calculateAge did, so the inclusive bounds stay the same.